Several activities carry leftover noise that IDE inspections flag. There are redundant casts to String on values that are already typed strings. There are fully qualified names such as android.content.Intent.ACTION_VIEW and mqd.modelo.Partido where the short name would do. There is a raw ArrayList cast next to its generic sibling. None of this changes behaviour, but it clutters the code and hides real warnings. The goal is a cleanup pass that leaves match generation, loading of saved tournaments and the rate-app menu working exactly as before.

In this activity, the loaded-tournament path casts listpartidosCargados to ArrayList<mqd.modelo.Partido>, even though the simple name Partido is already used elsewhere in the file, for example in iterator with new Partido(). The rate handler builds its Intent with android.content.Intent.ACTION_VIEW while declaring the variable as plain Intent. Both iterator and iteratorPreset wrap torneo.getEquipos().get(...) in a (String) cast. torneo.setEquipos already takes an ArrayList<String>, so getEquipos probably returns a String list, which makes those casts redundant. That needs a quick check on Torneo before I drop them.

The fix is purely lexical. I use the short names, since Intent and Partido already resolve through the imports. I drop the String casts. I leave the unchecked generic cast on listpartidosCargados in place, because the value comes out of a Serializable extra and a cast is still required. Removing it would not compile. Suppressing the warning is a separate decision. Index arithmetic stays the same: n_equipos + aux and aux + aux2.

Other activities get the same treatment. In Grupos, the cast on getParcelableExtra can go if the generic overload infers Torneo, and the raw ArrayList becomes ArrayList<String>. In JugadoresTorneoActivity, the qualified ActionBar.LayoutParams can be shortened, provided ActionBar is imported from android.app and not a support package. That import is worth confirming. There is no new behaviour to test. A build plus a smoke run of match generation, a saved-tournament reload and the rate menu should show nothing has shifted.